The camera jobs test suite covers settings, firmware, rhymes, fences and similar screens. It does not yet check the main user path: tapping a Baby2 camera card (device type 30) on Home and landing on the live monitor. We want a test for that flow. Starting the main camera page with the camera passed in, as Home does, should show the live tab. The app should then connect to the camera and ask whether it is online. A regression in this entry path would break live viewing for every user.

The suite already drives activities with Robolectric against a local fake server. It registers a reply log on TencentIOT so it can check which commands reach the device, and it has helpers like waitUntil and reply. What it lacks is a case that begins where a real user begins. Home hands Baby2MainActivity an "IOT-CAMERA" extra, which is the string form of an IOTCamera. The activity should then put up its live tab, Baby2DeviceFragment, and that fragment probably starts the link and the first status query.

My plan is an end-to-end test rather than a test of the fragment alone. The point is the handoff. The intent has to be built the way Home builds it, with type 30 and the test's productId, deviceName and a matching secret, so the activity parses it as it would in the field. The long positional IOTCamera constructor is awkward, but I'd rather use it than add a builder only for tests. I still need to confirm which positions hold the product, device name and secret.

The test should pin down three things. The fragment found by tag "Baby2DeviceFragment" is a Baby2DeviceFragment. Baby2App.status eventually becomes TencentIOT.CONNECTED, checked with waitUntil because the link is asynchronous. A CHECK_ONLINE reply is recorded. The test registers the reply callback before launching the activity so the early traffic is caught. No production code changes are needed; only the two imports for the activity and fragment.